The search-author presenter, like several other list presenters, makes a second local copy of the refresh state purely so its response callbacks can use it. This is redundant clutter. Each response should still report the refresh state of the call that issued it, even when calls overlap.

Right now searchAuthorList stores refreshState into mRefreshState and then copies it into a final local, requestState. The onNext and onErrorParse callbacks of the BaseObserver pass requestState to onDataSuccess and onDataFailed. The copy exists so the anonymous observer captures a per-call value rather than reading the shared field, which a later call would overwrite. The parameter itself is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. The extra local adds nothing. I am capturing the parameter, not switching to mRefreshState, because the field would break the per-call guarantee that the comment promises.

The same cleanup applies to the sibling presenters (album, case, sub, data bank, news). In SubPresenter, the parameter is named mRefreshState and shadows the field, so I am renaming it to refreshState there. Going forward, refreshState must not be reassigned, or capture stops compiling. A test should issue two overlapping searchAuthorList calls with different states and check that each callback reports its own call's state.